On the radio screen, when the channel list is still empty the first time the screen draws and fills in later, the radio favorites sync never runs during that visit. The radio category also keeps the stale count. Both should catch up when channels load late.

In RadioScreenContent, the sync sits in a LaunchedEffect keyed on Unit. Its body checks channels.isNotEmpty() once, at the first composition. If the list is empty then, syncRadioFavoritesForActivePlaylistIfNeeded is skipped and nothing brings it back. The radioCategory built with an unkeyed remember has the same problem. Its ChannelCategory count stays at whatever radioChannels held first.

I'll key the effect on channels.isNotEmpty() and not on channels itself. That way the effect restarts only when the list goes from empty to non-empty or back, not on every list change. The inner check stays, so the empty-keyed run still does nothing. The sync function's "IfNeeded" name suggests it already guards against repeat work, but that needs a look. For the category, keying remember on radioChannels is enough. A test should load the channels after the first composition and check both that the sync is called once and that the category count matches.